The torch toggle on the app's screens only checks that the device has a camera before trying to light the flash. On phones with a camera but no flash, the toggle tries to open the camera for a torch that cannot work. The toggle should only light the torch on devices that actually report a flash.

Today, whenever flashonoff is false, each torch handler asks the package manager for FEATURE_CAMERA and, if it is present, calls Camera.open() and goes on to use the camera for the torch. In this file that happens in two places: the button handler inside the activity's setup and the branch in onOptionsItemSelected. A camera being present says nothing about a flash being present, so a camera-only device still enters this path. The check is simply asking the wrong question. The variable is even named hasFlash, so the intent was clear and only the feature constant is wrong.

The fix is to query FEATURE_CAMERA_FLASH in both spots and leave the rest of the branch, the release path and the flashonoff bookkeeping untouched. I could look up the supported flash modes from the camera parameters instead. That would still need Camera.open() first, and avoiding that open on flashless devices is part of the point. The same copy-pasted check sits in many other activities (Iteminfo, EditSanDocs, Rutapedidos, Loadcats, SanDocGralnewitem, TIPSActivity, Transfer, SendOrders, CustInfo, Rload and others), and all of them need the same switch, along with any comment that mentions a camera check. A test should pin down that a device reporting a camera but no flash never reaches Camera.open() and never sets flashonoff to true.